The budget screen's transaction list has to filter by transaction type, and "All" has to keep every transaction. Right now the filter cannot read each row's transaction type because the query results do not arrive typed as transactions with their categories.

In `BudgetTransactionsFlow`, the code maps the query flow and keeps only rows where `it.transaction.type` equals the selected `type`, or keeps everything when `type` is null. The elements coming out of that flow are probably not typed as `TransactionWithCategory`, so `transaction` cannot be resolved on them. I could give the transaction query a typed callable wrapper, the way `CategoryQueryCallable` now wraps `CategoryListCallable`. For this flow, though, I only need the element type at the point of filtering. So I cast the list to `List<TransactionWithCategory>` inside the map and keep the null-means-all logic as it is.

The cast is unchecked. If a row were ever something else, it would fail on element access inside `filter`, not at the cast itself, and the null branch would pass the rows through untouched. I still need to confirm that the query really produces `TransactionWithCategory` rows. A test should check that each type keeps only matching rows, that null returns the full list unchanged, and that an empty list stays empty.